Across the signing tasks and listeners, every use of ErrorReporter takes two statements: it is stored in a throwaway local and then called once. The noise makes these result-delivery branches harder to read. Each call site should build the reporter and call it in a single expression, with no change in behaviour.

In SignDataTask there are two branches that run when extraInfo is non-empty and scene is neither -1 nor 1050. Each one creates an ErrorReporter from activity, keeps it in a local named reporter, and calls deliverSignDatasResult on it exactly once. The local is never used again. KeyStateTask, RetryListener, UserSignTask, SignTask, UserSignDataTask, SignTask2 and the two error listeners follow the same pattern. Their variable names vary: reporter, errorReporter, error, erp, errorreporter. I want one consistent style, so I am changing all of them together and not just this file.

The fix is to chain the call onto the constructor. A shared field or a static helper would change the object lifetimes, and a new instance per call already matches the old behaviour. The arguments, their order and the branch conditions remain exactly the same. Only the local disappears. No test should see any difference. The existing delivery paths just need to produce the same result as before.